The notification preference reducer builds each NextState in a throwaway local variable with a numbered name (nextState, nextState2 … nextState9) and returns it on the next line. Every branch pays two lines for one value. The numbered names suggest the branches depend on each other, and they make the reducer harder to scan when checking which state and which set of worker events each event produces. I want every branch to return its NextState directly so the mapping from event to state and effects reads at a glance. Behaviour has to stay exactly the same: same states, same event sets, same fall-through handling.

Right now the reducer handles the fetch events, the update events and BackPressedEvent. Each branch builds a NextState from a NotificationPreferenceState, or from the unchanged currentState, plus a set of worker events. That set is either EmptySet.INSTANCE or a kotlin.collections.SetsKt.setOf(...) of one worker event. Every branch stores the result in a local named nextState through nextState9 and returns it on the next line. None of those locals is read anywhere except in that return, so they only add noise. The numbering hints at a relationship between the branches that does not exist, because each one is an independent early return.

The fix is to return the constructed NextState directly in all nine places. I am deliberately leaving the other intermediate locals alone. The Loading, Success and Failure AsyncData values, the extracted preferences and message, the flipped `updated` toggle item, `copy`, and set3, set4 and set5 all carry meaning or hold expressions long enough that inlining them would make single lines harder to read. The same goes for the odd-looking `ub__rm_update_preference_failed_error_message` int local. Renaming or inlining those is a separate cleanup. Mixing it in would make this change harder to verify as behaviour-preserving.

I could also restructure the dispatch, for example by collapsing the instanceof chains into a switch or moving the branch bodies into helper methods. I am not doing that here. The trailing `errors.Failures.noBranchMatched(); return null;` pairs depend on the chain shape, and the comments next to them explain why the null is never observed. Changing control flow would mean re-checking that reasoning and the exhaustiveness of each chain, which is out of scope for a readability tweak.

Since the only change is dropping single-use locals before a return, evaluation order and object identity stay the same. Each branch still creates a fresh NextState with the same arguments. Some edge cases deserve a second look. The non-Success guard on update events must still return currentState untouched with no effects. The toggle branch must still send the flipped item to the worker while the state holds the optimistic copy. The failure branch must still pair the reverted copy with the ShowErrorToast effect. UpdatingPreferenceEvent must remain a no-op. I will reread those branches after editing to make sure no argument got swapped, particularly `copy` versus `currentState`.

Other files are changing alongside this one. I should check that nothing there relies on the reducer's shape, though a change to local variable names cannot affect callers. The types NextState, NotificationPreferenceState and the worker events are untouched here.

Tests should lock in the event-to-result table. Fetching returns Loading with empty effects. A successful fetch returns Success with the preference list, and a failed fetch returns Failure with the message. A toggle on a loaded state yields the optimistic state and an UpdatePreference carrying the item with its enabled flag inverted. A toggle on a non-loaded state is a no-op. Updating returns the same state with no effects. Updated emits NotificationSettingUpdated. Failure reverts the state and emits ShowErrorToast with the expected string resource. BackPressed emits BackPressed. If such tests already exist they should pass unchanged. If not, adding them now gives this cleanup a safety net.